The VideoComponent interface declares its awaitable video methods with an unclear type, `a_2`, imported from `jo`. That makes the contract hard to read and to implement. The same type is used across the initializing and session-flow code. These signatures should use the standard RxJava Completable, consistently.

Right now `awaitStartClientVideo` and `awaitPauseClientVideo` return `jo.a_2`. Going by the companion code, that type is used through `fromCallable`, `subscribeOn` and `mergeArray`. The single-value sibling `jo.u_2` is used through `just`- and `create`-style factories. So `a_2` behaves like RxJava's Completable, and `u_2` like Single. Nothing in the names says so, and any implementer of VideoComponent has to work that out. I'm swapping the import for `io.reactivex.Completable` and using it in both signatures. I keep the `SenderMode.DEFAULT` default and the doc comment unchanged. I'm not adding a typealias, because that would only keep the confusing name around.

Every implementation and caller of these two methods probably needs a look. Their override signatures must match the new return type, or compilation breaks. The same applies to the session flows, `SessionInitializer`, `SupplementarySessionResourcesProvider` and `VccInitializingActivity`, which move together. Behaviour should not change. A test should check that `awaitStartClientVideo` and `awaitPauseClientVideo` still complete (or error) as before when subscribed.